Two theme behaviours have no tests. Backing out of the photo picker on the custom theme screen should close that screen and leave the saved theme and custom image path untouched. Choosing a locked music player theme as a user who has not paid should not save it, and the screen should stay open. Both need regression tests so later changes cannot quietly save an unwanted theme.

I am only adding tests to the existing theme test class. No production code changes with them, so they lock in how things behave today. For the custom flow I open ChangeAppTheme with the "THEME_TYPE" extra set to "CUSTOM" and idle the looper. Then I click the view that launches the picker. Its id is R.id.abc, which is an unclear name, but it is the one the layout uses. I take the next started activity from the shadow and feed it back as RESULT_CANCELED with null data. The screen should then be finishing. The "THEME" int should still be 0, and the "CUSTOM_THEME_IAMGE_PATH" key, misspelling included because that is the stored key, should still be an empty string. A null intent on cancel is the edge case most likely to break a result handler, so the test covers it on purpose.

For the player theme I build PlayerThemeActivity and move binding.viewPager2 to page 1 without animation. I check that getCurrentTheme() returns 1 first, so a wrong page cannot make the test pass by accident. Then I click binding.useTheme and idle. The activity should still be open, and "MUSIC_SCREEN_THEME" should read back as 0 through getIntOrDefault. The test depends on the default environment counting as an unpaid user, and I should confirm that before relying on it.